The test suite's doc comments cite issue and job numbers that mean nothing to a reader of the code, and its assertions compare against bare numbers such as 302 and 100001. The tests should describe themselves in plain terms and name what each expected value means, so they read on their own and stay in step with the app's constants.

In WeiboTest the class comment opens with "Issue 6" and lists job numbers in brackets, which tie the tests to some outside plan rather than to the code. The binding helper also checks the auth URL's response against a literal 302. The same habit runs through the other test classes: comments like "job 11", and dialog result and request codes written as 100001, 100004 and 100007 where DialogCommon already has names for them. I'll drop the numbers from the comments and keep the plain description: settings, weibo account binding and sharing.

For the 302 I'll use HttpURLConnection.HTTP_MOVED_TEMP. The JDK already defines it, so there is no need for a project constant, and the expected value does not change. Only the readability changes. Because behaviour stays the same, no new test is needed. The existing assertions should still pass. The sibling test classes need the matching edits, and some may need an import for DialogCommon or Common. Any other bare numbers in the suite probably still need a look.